A listener on a list property today only gets one generic event call. It cannot tell when items are inserted, about to be removed, or changed, nor when it is attached or detached. List listeners should get these list callbacks. Existing listeners that only handle the generic event must keep working.

Right now ChildEntry extends Value and declares nothing of its own. It is effectively a single-method type around eventOccurred, so tests such as the one here pass events::add straight into addChildEntry. To let an entry hear the list callbacks, I plan to give ChildEntry default methods for attach, detach, insert, about-to-remove, about-to-change and changed. Each item callback by default hands the list on to eventOccurred, while attach and detach by default do nothing. I also plan a default eventOccurred, which turns a ValueChange whose new value is an ObservedList into changedItems(list, 0, 0). I prefer this to a separate listener type because descriptors and holders already take ChildEntry everywhere, so callers keep one type.

With eventOccurred no longer abstract, ChildEntry probably stops being a lambda target. Then every events::add use breaks, in this test and in the other tests that build a ChildEntry. Each one needs an anonymous class that overrides eventOccurred to record the event. I need to watch one edge. The default changedItems calls eventOccurred with the bare list, which is not a ValueChange, so the two defaults do not loop. The test should still show that setList on entry 614 returns the same list and that the recorded events arrive as before.